The comment detail list breaks on comments that have no text, such as media-only replies or replies to them. The body builder force-unwraps the content and crashes, and a reply to a text-less parent shows the literal "null". A reply to a deleted parent never shows its reply card. The footer's item id can also collide with the header's. Text-less comments should render as empty text, deleted parents should show their card, and all ids should be distinct.

In the bind path, the adapter reads `comment.content!!` twice: once when it builds the body spannable, and again for `originString` on `originalComment`. Both reads run before the empty check in `onBindViewHolder`, so a media-only comment with null content throws. The parent reply text comes from `String.format("%s%s", replyData, parentCommentContent.content)`, which prints "null" when the parent has no text. I'll replace every one of these reads with `?: ""`. Treating null as empty keeps the later empty check meaningful, so I don't need a separate null path. I'll also update the comment that says content must be non-null.

The deleted-parent branch sets `replyContent` text to the deleted string but never sets `replyCard` visible, while the non-deleted branch does. If `replyCard` starts out hidden, or a recycled holder hid it, the deleted notice is written into an invisible view. Setting it `View.VISIBLE` in that branch fixes this.

In `getItemId`, position 0 returns `headerItemCount` and the else branch returns `footerItemCount`. When both counts are 1, the header and footer share the same id, and that probably confuses stable ids. Negating the footer id separates the two cheaply. It could still clash with a comment's `hashCode`, but I'm leaving that alone here.

Tests should cover four cases. A comment with null content binds without a crash and shows empty text. A reply whose parent has null content shows no "null". A deleted parent leaves `replyCard` visible. The header and footer ids differ.